The scanner service class is hard to read because many of its local variables, parameters and one field have throwaway names like mBroadcastReceiver1, s, intent1, intent2, filter1 and i. None of these names says what the thing holds or does, so anyone maintaining the Bluetooth restart logic, the geofence de-duplication or the campaign display code has to trace each one back to work it out. Please give these descriptive names that state their purpose. Behaviour must not change in any way: same receivers registered, same intents sent, same log output.

The service keeps a BroadcastReceiver field called mBroadcastReceiver1 whose job is to restart the Bluetooth adapter when it is switched off. It is registered in onStartCommand with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and unregistered in onDestroy. The "1" suffix suggests there are several receivers, but there is only this one, and the name says nothing about Bluetooth. I'll call it mBluetoothStateReceiver. The filter built just for it, filter1, becomes plain filter.

The field is private, so its only uses should be the registerReceiver call in onStartCommand and the unregisterReceiver call in onDestroy. I'll change both and then search the class for any other mention of mBroadcastReceiver1 so nothing still points at the old name. Since it is private, no other file should need to change.

In the geofence setup, the duplicate removal copies mGeofenceList into a HashSet called s, clears the list, and adds the set back. I'll rename s to uniqueGeofences so the round trip reads as intended. The existing comment that this loses the original list order stays. I'm only changing names, so order-dependent behaviour in startGeocences stays as it is, for better or worse.

In the static show method, intent1 builds the activity intent with FLAG_ACTIVITY_NEW_TASK and the campaignId and sensorId extras. In the notification path, intent2 starts zenbeFenService with campaignId, sound and message. Each lives in its own method scope, so both can simply be called intent. I do need to check that the background branch has no other local named intent in the enclosing block. The surrounding code uses isForeground and am, so I don't expect a clash, but the compiler will settle it. show has no intent parameter, so shadowing is not a problem there either.

Two overridden methods use a parameter named i. In bindService it is the bind flags passed straight to zenbeFen.mcontext.bindService, so flags matches the platform signature. In didDetermineStateForRegion, the BootstrapNotifier callback, it is the region state, so I'll call it state and use it in the log concatenation. The log message text itself stays word for word the same. Parameter names are not part of the override contract in Java, so renaming them cannot break the @Override annotations. onStartCommand already has its own flags parameter, but that is a different method, so there is no conflict.

Nothing in this work should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles and that existing behaviour holds. Registering the Bluetooth receiver on start and unregistering it on destroy should still work, ideally with a service lifecycle check that onDestroy does not throw an IllegalArgumentException for an unregistered receiver. Campaign display should still put the same extras on the intent. If no such tests exist, a quick manual run that toggles Bluetooth and triggers a campaign would confirm the renamed receiver and intents are wired as before.